The Dispatcher's view-model lookup is tied to a loader-specific store type and calls a plain clear() on replaced instances. It should instead work against the lifecycle library's ViewModel and a store type that holds view models. That way cached models are found in the right store, and a replaced model is cleared through the lifecycle library's own clearing entry point.

Right now getViewModel locks on the ElementKey held in pendingQueue and casts backend to LoaderStore to read its map by key. If the cached value is an instance of modelClass, it reuses it. Otherwise it builds a new one through the factory and puts it into the same map, and any previous value under that key gets clear(). The constructor also takes a LoaderStore. The ViewModel type being used is probably the wrong one: the lifecycle library's ViewModel exposes its clearing routine as clear$lifecycle_viewmodel(), not clear(). So I am importing androidx.lifecycle.ViewModel, and wherever the store is typed (the constructor parameter and both casts in getViewModel) I am switching it to ModelStore.

I am keeping the locking, the isInstance reuse check and the replace-then-clear order exactly as they are. The only things that change are the types and the name of the clearing call. Retyping keeps the map access identical, which is cleaner than adding an adapter between the two stores. I still need to check that ModelStore exposes a map field like LoaderStore does. I also need to update every caller of the Dispatcher constructor to pass a ModelStore. A test should pin down three things: a cached instance of the same class comes back unchanged, a different-class instance under the same key is replaced, and the replaced one has its clearing routine invoked.